The easy-load submission in EasyLoadUseCaseImpl no longer lines up with the updated telco config and network response APIs. It needs to send the telco's identifier rather than its type, and read the error body correctly so that server errors reach the user.

Right now EasyLoadUseCaseImpl builds EasyLoadRequestModel from request.telcoConfig.telcoType, the phone number and the amount as a double. On a failed response it calls errorMapper.parse(response.errorBody) as though errorBody were a property. The neighbouring AirtimeUseCaseImpl is moving to errorMapper.parse(response.errorBody()), treating it as a function. It also reads responseData instead of data. That suggests the response wrapper and the TelcoConfig/request model contracts are shifting across the module. So I pass telcoConfig.telcoId and call errorBody(). Keeping telcoType would probably send the wrong value to the backend, since the request now probably expects an id. I still need to confirm EasyLoadRequestModel's first parameter type against telcoId.

On the success path, setRate and the SUCCESS result stay as they are. The error path still takes the first message from error.messages. A test should mock submitEasyLoad and check that the request carries telcoId. It should also check that an unsuccessful response produces a ServerError whose message comes from the parsed errorBody(), with an empty string when there are no messages.